Only the CSV variant of the test export flows is covered by tests. The PDF, TXT and XLSX test flows, which also read the JSON query themselves and are fixed to a language and a view, have no tests. A change to their file names, language, view or row layout would go unnoticed. I want each of them run against the same sample JSON query as the CSV test. Each test should check the file name, the response code and the report content, so that their current behaviour is pinned down.

Right now `testFlowReadsTheJsonQuery` is the only test that runs a test flow. It builds a `TransformContext` and runs `TestSentTrxExportCSV` with a `FileInputSource` over `GenericQueryMsg_may_bank01.json`, then passes the result through `export(..., cxt)`. Separately, `excelOfReceivedTransactionsHoldsOneRowPerTransaction` opens the workbook inline with `WorkbookFactory`. It walks the first sheet with a `DataFormatter`, joins non-empty cells with "|" and collects the transaction rows. Neither piece can be reused, and the other three test flows (`TestSentTrxExportPDF`, `TestSentTrxExportTXT`, `TestSentTrxExportXlsx`) are never exercised.

Three new tests would each repeat the run-with-JSON setup, and the XLSX one would repeat the workbook walk. I'd rather pull both out. A `testExport(MessageFlow)` helper wraps the context creation, the flow run and the `export` call. A static `rows(byte[])` helper returns the joined cell strings for the first sheet. The existing Excel test then calls `rows(xls.data)`, and its expected values and behaviour stay as they are. I keep the helper taking raw bytes rather than an `Export`, so it stays a plain workbook reader. `WorkbookFactory.create` detects the format, so the same helper serves the `.xls` of the regular flow and the `.xlsx` of the test flow.

For the PDF flow I load the bytes with `Loader.loadPDF`, extract the text with `PDFTextStripper`, and check that it starts with "SOI Transactions". I also check that it contains each transaction line in the SOI column order, as the stripper renders it with single spaces. The file name this flow gives is "Transacciones_SOI.pdf". That is a Spanish name on an English report, and it is unclear whether that is intended. I pin the name as it is and say in a comment that the content is English, so any rename becomes a visible decision. This test probably relies on the PDFBox and `assertTrue` imports the file already uses for its other PDF tests. I still need to check that those imports are present, because I only add the three flow imports.

The TXT flow writes "SOI_Transactions.txt". Its header starts with "No.,Transaction Code,Transaction Submission Date,", with commas, but its data rows are separated by semicolons. That mismatch is odd, but it is current behaviour. I assert only the header prefix, so a small wording change further along the header doesn't break the test. I compare the next two lines exactly with `subList(1, 3)`, which assumes the header is line 0 and that the two transactions follow directly.

The XLSX test flow is fixed to Spanish and the sent-transactions view, and it yields "Transacciones_Enviadas.xlsx". Its rows have the same thirteen columns as the regular received-transactions export. The one difference in the sample data is the bank name: the test flows show "Banco Dos" where the parameterised flow shows "Banco Uno". That bank field is worth pinning in all three tests, because it is where the test flows' fixed view differs from the regular one.

Each test should establish three things for its flow: the exact file name, a "200" response code, and the two May transactions in that flow's column order and separator. In the PDF case this is by containment of text; in the TXT and XLSX cases it is by exact list equality. I pass the full text or contents as the assertion message where possible, so a failure shows what the flow actually produced.